The verification code input has two problems. Calling getText() before all boxes have been filled throws instead of returning an empty string. Each press of the delete key clears two boxes instead of one. Users should get an empty code before completion, and one character removed per press.

At the moment inputCode is only declared. The comment on getText says it is assigned only by notifyCompletion, so calling getText before the first completion dereferences null. The shared keyListener calls handleBackspace whenever keyCode is KEYCODE_DEL. It does not look at the event action, and a real key press delivers both ACTION_DOWN and ACTION_UP. So one physical press runs handleBackspace twice and clears two boxes. I want to initialise inputCode to an empty StringBuilder at the field, so getText returns "" until notifyCompletion builds it. Adding a null check in getText would also work, but initialising the field removes the null state altogether. For the key handling, I'll act only on ACTION_DOWN and keep returning false, so the box still does its own delete handling.

The sibling ViewGroup variant gets the same ACTION_DOWN guard. Tests should pin down several things: getText is "" before any typing; a DOWN followed by an UP on a full last box clears only that box and leaves the third box as "3"; and a delete pressed on an empty box clears just the previous box.